The streaming request body's writeTo only accepts a concrete BufferedSinkImpl and reaches into its buffer field directly. Any other okio.BufferedSink implementation cannot be used with this body. It should accept any okio.BufferedSink so the body works with whatever sink the HTTP stack supplies.

StreamingRequestBody.writeTo currently takes a BufferedSinkImpl. It gets a DataStream from streamFactory, then loops: it reads at most 8192 bytes into sink.buffer, adds each non-negative result to a running total, and calls emitCompleteSegments so buffered data does not pile up, stopping when the read returns -1. Because the parameter is the concrete class, the method is tied to that one implementation and to its public buffer field. It probably does not properly override RequestBody's writeTo, which takes the okio.BufferedSink interface. I plan to change the parameter to okio.BufferedSink and read into sink.getBuffer(), the interface accessor, rather than keep a cast to the implementation.

The loop logic, the 8192 limit and the end-of-stream handling stay as they are. I still need to check callers and other RequestBody subclasses that may pass or expect BufferedSinkImpl. A test should write the body into a plain okio Buffer-backed sink and assert that every byte from the stream arrives in order and that the total matches, including for an empty stream.